The code that handles map coordinates and address suggestions is hard to follow because the names describe the wrong things. The coordinate helper speaks of times, starts, ends and milliseconds, although it holds a latitude and a longitude. Suggestion items expose a "visible" flag and a "body", although these mean "is a complete place" and "address code". Readers easily swap latitude and longitude or misread what is sent to the server. I want the names to say what the values are, in the request screen and in every other caller. The app must behave exactly as it does now.

In the request screen, the map scroll listener builds a TimeOffset from the map center with setFloatTimes(lat, lng). It then stores getEnd() as userLatitude and getStart() as userLongitude, and confirmLocation() later sends those fields as the map position. confirmLocation() also builds a TimeOffset from the location helper with the same call. When a street suggestion is picked, isVisible() decides the path. If it is true, the pick goes straight to sendDirPedido with getBody() as the code. Otherwise the street is locked, focus moves to the height field, and getBody() becomes savedAddrCode. The two corner pickers also store getBody() as their ids.

None of this is wrong at runtime, but the names mislead. TimeOffset stores its values in units of 1/60000 degree, so "end" is the latitude and "start" is the longitude. Nothing in the names tells you that, which is exactly how the pairs get swapped. On the suggestion item, "visible" has nothing to do with display: it means the item is a complete place that can be sent as is. "body" is the code the server expects. Each caller needs a comment to explain what it reads.

I will rename the API to match. setFloatTimes becomes setDegrees. getEnd and getStart become getLatitudeUnits and getLongitudeUnits. On the integer side, setTimes and endAsFloat/startAsFloat become setUnits and getLatitudeDegrees/getLongitudeDegrees. The item's isVisible and getBody become isPlace and getCode. I also rename local variables named offset to coord. I am keeping the class name TimeOffset for now, because renaming the type touches more files for little gain. The methods are what callers read, and clear method names remove most of the confusion. Wrapper getters that call the old names would leave two vocabularies in the code, so I am renaming everywhere.

The main risk is the mapping. setDegrees must take latitude first, as setFloatTimes did. getLatitudeUnits must return what getEnd returned, and getLongitudeUnits what getStart returned. If I map these the wrong way round, the map position and chat locations end up transposed, and the code still compiles. The conversions themselves stay as they are, including the sign rules and the int overflow on very large degree values. Only the names and comments change inside TimeOffset.

Other callers need the same renames. The chat screen encodes a location as "|lat|lng" and decodes it for a geo: intent. The destination screen uses isPlace and getCode for destCode and savedAddrCode. In that screen I am also renaming the route model's fields to startAddress, endAddress, start, end and points. Any other caller of the old methods will fail to compile, which helps me find them. I will still search for reflective or string-based uses, but I probably won't find any.

A test should pin down the round trip. setDegrees with a known latitude and longitude must give the same getLatitudeUnits and getLongitudeUnits values the old getters produced. setUnits fed those values must give back approximately the same degrees, in latitude-then-longitude order. One case should use negative coordinates, where degrees carry the sign, and one should use a value below one degree, where minutes carry it. For suggestion items, a test should check that isPlace and getCode return what the old accessors returned for both a complete place and a street.